The fragments are full of explicit casts on the results of findViewById, such as (Toolbar), (TextView), (TiktimListView), (SwipeRefreshLayout), (EditText) and (FrameLayout). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter every view-binding block and trigger IDE and lint warnings about unnecessary casts. The fragments, including the category management screen, should bind their views without the redundant casts. Runtime behaviour must stay exactly the same.

In ManageCategoriesFragment, the one-time initialization block looks up the toolbar, the TiktimListView for categories, the clipboard TextView and the SwipeRefreshLayout, and each lookup casts the result of findViewById explicitly. The edit dialog does the same for its EditText, and the adapter's getView does it for the holder's title and remove button. Since findViewById now declares a generic return type, the compiler infers the target from the assignment, so every one of these casts is redundant and is flagged as noise.

The fix is to drop the cast and let inference work. Each target already has a concrete declared type: the fields, the local Toolbar, the final EditText and the ViewHolder fields. So the inferred type matches what the cast used to say. The runtime check moves into the cast the compiler inserts at each call site, so a wrong ID still fails with a ClassCastException much as before. One case needs care: holder.divider is probably a plain View and never had a cast, so it stays untouched. Where a result is passed straight into a call rather than assigned, inference could pick View or become ambiguous, so such call sites would keep their cast. None of the lookups here are like that.

The same cleanup should run across the other fragments: SubGoalFragment, ClipboardsFragment, InboxFragment and GoalsFragment. GoalsFragment also has casts to Routine that are probably now redundant because getGoals() is typed. No new tests are needed. A successful compile with no new warnings and unchanged screen behaviour is the check.